Deleting from the ByteBuffer-backed B+ tree set corrupts it. Once removals make nodes rebalance, keys go missing or come back. contains() can report keys that were already removed. The internal levels drift out of order. On a subset view, first() and last() can return keys outside the view's range, and subSet() on a view with an open end fails. I want removal to keep the tree valid under any sequence of inserts and deletes. Membership must reflect only keys that are really stored, and subset views must give correct bounds. The sibling map implementations share this node logic and need the same fix.

Today, underflow handling treats internal nodes as if they were leaves. The internal borrowFromLeft and borrowFromRight move a key straight across from the sibling. checkUnderFlow then copies the sibling's or the node's new first key into the parent. For an internal node that is wrong. The parent separator has to come down into the node, and the sibling's boundary key has to go up. Otherwise the separator duplicates a key that still sits below it, and the ordering breaks. Internal merge has the same flaw: it joins the two key runs without the separator between them, so it ends up one key short for its children. The leaf variants are fine as they are.

I am changing the contract so that borrowing receives the parent's separator and returns its replacement, and merge receives the separator too. The internal node rotates properly through the parent. The leaf node ignores the separator and returns its boundary key: after borrowFromRight that is the sibling's new key 0, and after borrowFromLeft it is its own new key 0. This keeps checkUnderFlow a single parent.setKey call in both directions. I prefer it to giving checkUnderFlow knowledge of leaf versus internal nodes.

A rotation from the right has to drop child 0 and key 0 of the sibling, but deleteChild currently rejects pos 0. I'll allow it, with the key shift starting from slot max(pos, 1). That same method has a buffer bug: it only moves keys.position back inside the branch that copies trailing keys. Removing the last key therefore leaves a stale key in the used range, and a later merge (which copies via flip) would pick it up. The position must shrink unconditionally. Split has a similar problem: it sets the left node's position to the start of the right half, so the median that goes up still sits in the left buffer. The left node should end one slot earlier.

checkUnderFlow itself also needs two fixes. It rebalances after every removal beneath a node, even when the child is not short, so it needs an early return when keyCount is at least d. And it tests j > 0, so a borrow from child 0 can never happen and falls through to merge; that test should be j >= 0.

Because separators can outlive deleted leaf keys, containsRecursive must stop treating a hit in an internal node as presence. A hit should descend to child i + 1 and only the leaf answers. In the subset view, first() reads the insertion point in one leaf without checking it against the leaf's end or against end. Reusing KeyIterator(begin, end).next() covers both, and the iterator already moves across leaves. last() uses the insertion point on a miss, which is a key at or above end, and on a hit at slot 0 it only looks at the adjacent child under the same parent. I'll track the left subtree of the deepest step that did not take child 0, walk down its rightmost path, and reject a result below begin. subSet() must null-guard begin and end before comparing.

The map implementations share this node shape, so they need the same signature and rotation changes. Any other callers of borrow and merge probably need a look as well. Tests should do random insert and delete runs with a small d against a TreeSet, checking contents and order after each step. They should cover borrowing into child 0 and from child 0, deleting keys that are current separators, and calling contains on them afterwards. They should also check first() and last() on subsets whose bounds fall between leaves, at a leaf's first key, below the set's minimum, and with open ends.